The work-problem picker loses or mixes up data once the list is longer than the screen and rows get reused while scrolling. A remark typed on one item can end up on another, photos can go missing or be repeated, and photo changes on some items are not written back. When the screen is opened again to edit saved problems and saved at once, an item that was never scrolled into view can break the save instead of keeping its stored photos. Each checked item needs to return exactly its own remark and photos, whether or not its row was ever shown.

Right now the adapter ties several pieces of state to the row view rather than to the position. The photo-list observer that rebuilds a checked question's picurl is registered only when holder.recyclerView has no tag. Once a row has been used for one position it carries the tag, so when it is reused for another position no observer is registered for that position's photo adapter. The remark TextWatcher has a similar problem: a reused row keeps the watchers added for the positions it showed before. Each of them writes into questions[its own position].remark, so typing on the current item also overwrites remarks of items scrolled away.

Photos have two problems. addPic allocates a fresh pic = new String[data.size()][9] every time, which throws away paths still waiting for other rows. On bind, every non-empty waiting path is handed to the row's photo adapter, and nothing clears them, so a row bound again after scrolling back adds the same photo a second time. In submit, scoreItemAdapter.adapters[i].getPics() assumes every checked row has a photo adapter. A question restored from saved data whose row was never bound has none, so saving straight after reopening fails on that row.

My plan keeps state by position. I will keep an observer array indexed by position, sized with the other per-position arrays (that allocation still needs a look), and register only when observer[position] is null. I won't try to remove and re-add watchers per bind. Instead, afterTextChanged stores only when holder.getLayoutPosition() equals the watcher's position, so stale watchers do nothing. addPic stops reallocating and fills the next null slot in pic[requestPosition]. After the bind consumes the waiting paths, it resets pic[position] to a new String[9], so each path reaches the adapter once. This relies on pic already being allocated for every row, which I should confirm.

For submit, a row with no adapter falls back to questions[i].picurl. That list holds saved URLs, not PicInfo, so pics becomes List<List<?>>. Whatever reads pics later has to handle both element kinds, and that still needs checking. The comment about questions and pics staying in step by index still holds.

A test should use a type with enough items that rows are reused; the 15-item 通用工艺 type fits. It should check row 0 with a photo and a remark, then scroll down, up and down again. Next it marks a later item with its own photo and saves. There should be exactly two questions, each with its own remark and single photo, and the second should have the expected itemid. Reopening with that saved data and saving immediately must return the same data, which covers rows that were never bound.